The Robolectric tests repeat the same boilerplate everywhere. Each one that sets a preference spells out the full default-shared-preferences lookup against the application, and the auto-reboot tests keep a private helper whose only job is to cast the test context back to an Application so Robolectric's shadow can be fetched. This noise hides what each test is really checking, and it makes any change to how preferences are obtained a multi-file edit. The shared test utilities should give the tests direct access to the Application and to the default preferences, so test bodies read as behaviour rather than plumbing.

Right now the shared helper RunningApps hands out the test application as a plain Context through app(). Because shadowOf needs an Application to give back the application shadow with getNextStartedActivity and getNextStartedService, AutoRebootTest carries its own application() method that casts app() to Application. Separately, AutoRebootTest, RebootRunTest and MainScreenTest each call PreferenceManager.getDefaultSharedPreferences, passing app() or RuntimeEnvironment.getApplication(), and then edit and commit a value. The same lookup appears in a private set helper, in the interval-alarm test, in the dialog and one-click tests, and in the autoreboot startup test.

The cause of the duplication is simply that the shared helper returns a type that is too weak and offers no preference accessor. RuntimeEnvironment.getApplication() already returns an Application, so widening app() to return Application costs nothing and makes the cast helper pointless. Every caller that now expects a Context still compiles, since Application is a Context. Adding a prefs() method that wraps PreferenceManager.getDefaultSharedPreferences(app()) puts the preference lookup in one place. I prefer this to keeping a per-class set helper or a per-class application() cast, because three test classes already need the same thing, and a shared helper is where the other shared setup (install, reboot, idle) already lives.

Once that is in place, AutoRebootTest drops application() and calls shadowOf(app()) directly wherever it checks started activities or services: the screen-broadcast helper, the interval alarm run, and both boot-completed tests. Its set helper becomes a one-line call through prefs(), and the interval test writes autoreboot_interval and timedRebootMessageDisplayOptions through prefs() as well. That leaves the Application and PreferenceManager imports unused in that file, so they go, and prefs is statically imported next to app, idle and reboot. RebootRunTest gets the same treatment for messageDisplayOptions and oneClickFeatureActivated. MainScreenTest has no static import of the helper, so RunningApps.prefs() is called qualified there. RunningApps itself now imports Application, SharedPreferences and PreferenceManager.

One thing to keep in mind: the preferences must be the same instance the production code reads, which holds because both paths go through getDefaultSharedPreferences on the same Robolectric application; nothing about the key names or commit semantics changes. Other users of app() elsewhere in the test sources probably just use it as a Context and are unaffected, but anything that overloads on Context versus Application would deserve a quick look.

No new test is needed since this is a test refactor. The existing ones should keep pinning down the same behaviour: the interval alarm scheduling and its timed run, the boot-completed start of OnOffService followed by NotificationService with ACTION_FOREGROUND and a 24-hour interval alarm, the disabled boot case starting nothing, and the dialog and one-click flows. They should all still pass unchanged in what they assert.